The prompt dialogs for rate, share and update are written with bare numbers everywhere: window features, view visibility, layout height, gravity, calendar fields and a large integer passed as intent flags. Some of these have comments saying what the number means, and some have none. This makes the code hard to read and review, and easy to break when someone edits it. The numbers should be replaced by the framework's named values, and the comments that exist only to decode them should go. The behaviour of every dialog, date calculation and store link must stay exactly as it is.

Each of the three dialog builders in PromptManager repeats the same setup with literal integers. It calls requestWindowFeature(1). The rate dialog toggles cardRateOrSend with setVisibility(8) and setVisibility(0). It sets layoutParams.height to -2 and layoutParams.gravity to 17. The date-postponing paths call Calendar.add(6, n) with n set to 2 or 3. The update dialog's store fallback calls addFlags(1208483840). A few of these have comments that spell out the meaning, such as "8 is View.GONE" and "-2 is WRAP_CONTENT and 17 is Gravity.CENTER". Most have no comment, and the flags value has none at all. Nobody can check that integer by looking at it.

I want each literal replaced by the constant it already equals, so the compiled behaviour does not change. Window.FEATURE_NO_TITLE is 1. View.GONE is 8 and View.VISIBLE is 0. WindowManager.LayoutParams.WRAP_CONTENT is -2, and Gravity.CENTER is 17. Calendar.DAY_OF_YEAR is 6. Gravity is the only one of these not yet imported, so I need to add android.view.Gravity. Window, View and WindowManager are already imported.

The intent flags need a careful breakdown. FLAG_ACTIVITY_NO_HISTORY is 0x40000000 and FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000. FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. OR-ed together they give 1207959552 + 524288, which is 1208483840, the current value. So I write the expression as the OR of those three constants. I do not try to guess at a "more correct" set of flags, because that would change how the store activity launches. The goal here is readability only. One thing still needs a look: FLAG_ACTIVITY_NEW_DOCUMENT is an API 21 constant. If the project's minSdk is lower, lint may raise an InlinedApi warning. The value is inlined at compile time either way, so runtime behaviour matches the present code.

I could keep the old bare values and just add comments everywhere. That still leaves a number a reviewer has to trust, and the comments can drift from the code. A private constant table in PromptManager would only rename the framework's own names. The framework constants document themselves, so the comments that only decode a number become redundant. I trim them. The "8 is View.GONE" note shrinks to its remaining point, that the action card stays hidden until the user picks an answer. The DAY_OF_YEAR note keeps only the part about adding days and rolling over into the next month or year. The other comments stay, including the width example and the note that the date format matches parseDate.

The edge cases live in the date logic. Calendar.add on DAY_OF_YEAR rolls the month and year forward. Calendar.add(Calendar.DAY_OF_YEAR, 3) is literally the same call as before, so late-December dates still cross into January as they do now. The SimpleDateFormat pattern "d MMM yyyy" and the pref keys "rate_date", "share_date_count", "rate_later_count" and "share_later_count" are untouched. Stored data stays compatible.

A test should pin down that nothing observable moved. The intent built for the market fallback should carry flags equal to 1208483840. After the Nah or Love it card is clicked, cardRateOrSend should be VISIBLE, and it should be GONE before that. Each dialog window should have WRAP_CONTENT height, CENTER gravity and no title. The postponement paths should write a date two or three days ahead, and one case should span a year boundary. A Robolectric-style check of these attributes would probably be enough.